The player configuration for the M11 Pro still asks the device about output through older, capability-style questions: a 48k limit, a 192k limit, USB output and reduced-rate output. It also reads the FiiO A preference through the old preference helper. The device layer and preference storage now describe output by route, and the related configs are moving to that form. This config should make the same decisions in the same terms, so that format selection stays consistent across the M11, M11 Pro, X-series and independent configs.

`M11ProConfig.setupNormal` first calls `super.setupNormal(song)`. That call has to stay first, because the FiiO A logic reads the `originSampleRate` it sets. The config then applies its own override only when five things hold. The device is not on USB output, not under the 192k limit and not under the 48k limit, and the song's sample rate and bit depth are both supported. Inside that branch it reads the `com.telrizo.music.fiio_a` flag from the "setting" preferences. For wav or flac, when the reduced-rate predicate holds, it picks the rate family by whether the rate is divisible by 44100, and sets format 22 and `isFiiOA` with `needSrc` false.

The parent `M11Config` is being moved to route names. The 48k limit becomes `isBluetooth()`, USB output becomes `isUsbAudio()` and the 192k limit becomes `isHwa()`. `XSeriesConfig` and `IndependentConfig` follow the same mapping. If the subclass keeps the old names, its guard and the parent's branches will describe the hardware in two vocabularies. Depending on what the device class still exposes, it may also stop compiling. So I apply the same mapping here. The guard becomes not USB audio, not HWA and not Bluetooth. The `else if` for 384000 uses `isHwa()`, matching the parent's 384000-to-192000 branch. The FiiO A option-1 check uses `isSpdif()` in place of `isReducedRateOutput()`.

Preferences are now read through `PreferenceStore` from `com.telrizo.controlmoduel.storage`, in place of `PreferenceHelper`. I keep the same "setting" name, key and default of false, so a stored choice keeps its meaning. The other unshown callers of the old device predicates and of the old helper probably need the same treatment, and I still need to check them.

The mapping has to be one-to-one, or the order of checks changes meaning. The parent tests the 48k route first, then USB, then the 192k route. A device reporting several routes must land where it did before. Tests should pin down each route for a few rates. For Bluetooth, 44100 passes through at 16 bits. For HWA, 384000 goes to 192000 with `needSrc` true. USB audio skips FiiO A entirely. With FiiO A on and S/PDIF, a flac at 88200 ends up in the 44.1k family with format 22 and `isFiiOA` set.